The adapters behind the date and time picker have a misspelled public method, `setSeclection`, for marking the chosen item. The week-day adapter also uses generic parameter names (`paramInt`, `paramView`, `paramViewGroup`) in `getItem`, `getItemId` and `getView`. This makes the code harder to read and search, and the odd spelling spreads to every caller. The selection setter should be spelled properly as `setSelection`, and the parameters should use the usual Android adapter names. The week-day adapter's behaviour, including which day is highlighted, must stay exactly as it is.

Today `WeekDayAdapter` stores the tapped index in `clickTemp` through `setSeclection(int)`. `getView` reuses `paramView` when it is non-null and reads its `ViewHolder` tag. Otherwise it inflates `date_time_week`. It then fills `tv_week` and `tv_day` from `weekDayList.get(paramInt)`. The two texts are coloured `text_yellow` when `clickTemp` equals the position and `text_light_grey` otherwise. Because both branches set the colour, a recycled row never carries a stale highlight. None of that logic needs to change. The problem is only naming: the setter is misspelled, and the parameters hide what they mean.

I'll rename the setter to `setSelection` and use `position`, `convertView` and `parent`, which match the framework's own naming of these overrides. I could keep the old name as a deprecated forwarding method. These adapters are used inside the app, though, so an alias would only keep the typo alive. `BaseAdapter` has no `setSelection` of its own, so the new name doesn't clash with or override anything there. The same misspelling exists in `DayTimeAdapter` and `AreaAdapter`, and the fragment calls `setSeclection` on its time adapter. All of these get the same rename so the spelling is uniform. While in the fragment, I'm also fixing `copmare_selectedday` and `isClickCancleAll`, and dropping a redundant cast on `isInServiceTime`'s result.

Every caller of the week-day and area adapters' setter still needs a look. Any missed call site fails to compile rather than misbehaving quietly, which makes the rename low-risk. A test should confirm that after `setSelection(n)` only row `n` gets the yellow colours. It should also check that a recycled view bound to a different position returns to light grey. The week and day texts should still come from elements 0 and 1 of the entry for that position.